SceneRecorder keeps a static map keyed by RecyclerView, and it holds each list strongly. Lists, and the screens that own them, therefore stay in memory after they are gone. The recorder should stop preventing those RecyclerViews from being garbage collected.

Today sListVisibleRange is a static ArrayMap<RecyclerView, Pair<Integer, Integer>>. Because it is static, every RecyclerView put into it stays reachable for the life of the process. A RecyclerView holds its Context, so a destroyed Activity or Fragment view hierarchy leaks unless some code removes the entry. I probably can't count on that removal happening on every path. The class comment even describes the strong reference. The simplest fix that keeps the map's type and callers unchanged is to back it with a WeakHashMap. Entries then disappear once the list is otherwise unreachable, and the comment needs to say the reference is weak.

WeakHashMap compares keys with equals and hashCode. For a View those are identity-based, so lookups behave as they do now. It is not thread-safe, which matches ArrayMap, and access is probably on the main thread anyway; that still needs a look. The Pair values are only Integers and hold no reference back to the key. sTagFlagMap is keyed by String and does not need the same change. A test should record a RecyclerView, drop every strong reference to it, force GC, and check that the entry is gone. It should also check that a live list still returns its stored range.